The server address for fetching files is hard-coded in many places, and the places do not even agree on the host. Changing servers means hunting down every copy, and a missed copy silently loads chat files, avatars and pictures from the wrong machine. All these URLs should come from one shared setting.

In MessageTool the inner getUrl builds a file URL by prefixing the file name with a literal host, port and "mimiApp/file/" path. The same literal is repeated in the other copy of MessageTool, in SetImageUtil, AudioPlayer, the comment, map, friend and timeline code, and in the offline package utility, which uses a "fileResume" path instead. Not all copies use the same host. I will point every file URL at one base constant in InterfaceUrls, plus a separate download base for the "fileResume" case. Repeating a per-class helper would just spread the duplication again.

The base must keep its trailing slash, because callers append bare file names. OfflinePackageAssetsUtil only uses the hashCode of the full URL as a file name, and that must match what OfflineContext.getTarpath builds. That method still needs a look so both use the same base. A test should pin getUrl("a.amr") to the base plus "a.amr", and check that SetImageUtil returns "file:" values unchanged.